The SNS news screen, with its "follow" and "お知らせ" (notifications) tabs, is broken. The tab host is initialised wrongly, so the tabs never come up. Reloading a tab or clearing the tabs' caches also does nothing, because the tab fragments are searched for in the wrong place. The screen needs working tabs, and reload and cache-clear need to reach the tab fragments that are actually shown.

In onCreateView, the FragmentTabHost is found in the inflated layout and then passed to addTab with the activity, the child fragment manager and R.id.tab_content. That call is wrong: a FragmentTabHost has to be initialised with setup and those same three arguments before any tabs are added. addTab is meant to register a tab spec with a fragment class. So I am replacing it with setup, which keeps the context, the manager and the container id. The follow and notification tabs added after that call probably stay as they are, but I still need to check that they use TAG_TAB_FOLLOW and TAG_TAB_NOTIFICATION as their tab tags.

Once setup is given getChildFragmentManager(), the tab fragments are attached to the child manager. reloadTab and clearCacheAll, however, look them up by tag through getSupportFragmentManagerNotNull(), which is probably the activity's manager. findFragmentByTag would then return null, and both methods would quietly do nothing. I am switching all three lookups to getChildFragmentManager() so they search the same manager the tab host uses. I am not moving the tab host onto the activity manager instead, because nested tabs belong in the child manager. The null checks stay, since a tab that has not been visited yet has no fragment. A test should check that, after the view is created, both tags resolve through the child manager, and that reload and clearCache reach those fragments.